The certificate parser gets two things wrong in its default output. NotBefore and NotAfter use a 12-hour clock with no AM/PM marker, so a certificate valid from 15:30 reads as 03:30 and is indistinguishable from a morning time. The PublicKey field for EC certificates reports a bit length derived from the key's actual point, so a P-256 key can show up as 255 bits or less. Dates should be unambiguous by default, and EC keys should report their true curve size, for example "EC(256 Bits)".

Right now CertificateParser formats dates with "yyyy-MM-dd hh:mm:ss z Z". The pattern appears in three places: the DateFormat field, the null fallback in dateOutputFormat, and the Javadoc describing the default. Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. Switching all three to HH gives a 24-hour clock and keeps the rest of the format intact. Adding an AM/PM marker would also resolve the ambiguity, but HH keeps the output compact and sortable. The existing test builds its expected string from the same pattern, so it needs the same edit.

For EC keys the PublicKey case uses getW().getAffineX().bitLength(). That is the bit length of one coordinate's value, and it varies with the key: about half the time the top bit is zero, and it can drop further. The key size that actually matters is the field size of the curve, which is available as getParams().getCurve().getField().getFieldSize(). That value is stable for a given curve. I'm leaving the RSA and DSA branches alone. DSA's getY().bitLength() probably has a similar quirk, but this task is scoped to EC.

The new test has to force both failure modes to show up deterministically. For the key size, it loops on SignKit.keys("EC") until the affine X is not 256 bits, then asserts "EC(256 Bits)". This relies on SignKit's default EC curve being a 256-bit one, which I should confirm. For the time, it issues a certificate with NotBefore at 15:30 today in the system zone and asserts the formatted string contains " 15:30:00 ". Both values are computed in the local zone, so the check does not depend on the machine's timezone.